SwitchFlowMapper doesn't compile in our build. Its kind 0 calls into ad SDK classes (yads.t61 and friends) that aren't on the classpath. Its default branch casts to an unclear type C0.d_2 and reads uriString directly. The file needs to compile while keeping the file-selection behaviour, and kind 0 should fail clearly until the SDK arrives.

Right now kind 0 forwards first, second, third and the invoke argument to yads.t61.a. That needs a81, o61 and qy1 from the ad SDK, and none of them are in the build. The default branch casts first to FileSelectionModel and the other two to Function0 callbacks. It casts invokeArg to C0.d_2, whose meaning is unclear. It then runs onPicking when fileModel.uriString is empty and onPicked otherwise. The fix is to keep the old kind 0 call as a comment and make that case throw UnsupportedOperationException with a message saying it waits for the ad SDK. I prefer that over deleting the case or quietly returning null, because a silent value would hide a missing integration. The offset cast should become androidx.compose.ui.geometry.Offset, and the field read should become getUriString(), which probably matches how FileSelectionModel exposes it from Java.

A null uriString still throws NullPointerException, as the comment says, and I leave that alone. The same approach applies to SwitchPlayerCallback: its kinds 0 and 1 get the same treatment, its yads imports get commented out, and its p1 check moves to Offset. Tests should check three things. Kind 0 throws UnsupportedOperationException. An empty uri invokes only onPicking. A non-empty uri invokes only onPicked.